A native dialog shown through DialogImpl.show can be closed with the Back button or by touching outside it. When that happens no button event ever reaches the engine, which keeps waiting for an answer. The dialog should stay open until the user taps one of its buttons. Separately, DialogImpl.onPause should not fail when a tracked entry has no dialog.

Right now the AlertDialog.Builder in show sets the title, message and one or two buttons, but leaves cancelable at its default. Back or an outside tap therefore dismisses the dialog without calling any button listener. The engine only hears about a dialog through nativeEvent, so it never learns the dialog went away. I considered adding an onCancel listener that reports a default button, but it isn't clear which button Back should stand for. Making the dialog non-cancelable with setCancelable(false) is simpler and keeps the contract that only a button press ends it. onPause also calls dialog.dismiss() on every entry in dialogs. An entry whose dialog field is null would throw there, so I'll guard the call with a null check and still clear the map.

The existing test in DeviceServicesTest already shows a two-button dialog with id 7 and clicks the negative button. Before that click, it should call onBackPressed, assert that the dialog is still showing, and then confirm the button click still yields "DialogImpl.nativeEvent 7 1".